When the diagnose dialog shows a long log, the report view crowds out the dialog's Close, Retry and Clear-log buttons, so they get pushed off or clipped. The buttons should stay fully visible however long the log grows. The hint text should still appear with the report.

Right now the diagnose dialog in CompatWrapper sets the hint as the dialog message through hintParams.message and puts the report, a selectable TextView inside scrollView, in as a custom view. With both a message and a view, AppCompat's layout lets a tall custom view take the space the buttons need. So when the log is long, the positive, negative and neutral buttons get squeezed. I could try tuning weights or capping the scroll view's height, but that fights the framework. The simpler route is to drop the message and put the hint at the top of the report text, with a blank line after it, before calling setText. The view then stands alone and AppCompat sizes it properly. The text is set only after the hint is inserted, so it needs moving down.

The test should log 300 lines and idle the looper. It then checks that the report contains the diagnose_hint string, the state line and the last line, "诊断测试行 299". For each of the three buttons it checks that getGlobalVisibleRect succeeds, that the visible height equals the button's height, and that the height is positive. After that, the existing checks for the neutral recheck action still apply.